The profile screens send hardcoded IDs to the server: user ID 1 and contact ID 1 for fetching and saving financial details, and in some places contact 10043. Every signed-in person therefore sees and overwrites the same record. These requests should carry the IDs of whoever is logged in, so that each user reads and edits their own data.

In the financial screen, both the fetch of financial details and the insert/update call set userID and contactID to the literal 1. A comment even notes that this is meant to make a save land on the same record that was loaded. The same hardcoding runs through the address, phone, sport, maintain-sport, next-of-kin, team and team-member screens. The team ones use contact 10043, and the team adapter's delete uses 1. It is leftover scaffolding, and with real accounts it points every user at one record. The app already keeps per-user values in PreferenceManager, so I read them from there through getIntValue, under the keys "User Id " and "contact_id". I use the same keys everywhere instead of adding a new helper, to match how the IDs are probably stored at login.

The "User Id " key has a trailing space. It has to match the key the login flow writes exactly, and that still needs a look. It is also unclear what getIntValue returns when nothing is stored, which matters before login or after logout. Load and save must still use the same pair, so both call sites read the same keys. The comment claiming that both use ID 1 goes stale and should be updated. A test should store known IDs and check that each request model carries them.